On the ticket confirmation screen, when a payment cancel response comes back outside DBD discount mode, the screen only shows a toast and then stays open, even when the cancel was triggered by the user going back. In that back case, the screen should close after the result toast appears.

In the cancel-response handler I read the "Success" boolean. If isDbdDiscount is set, the user is always sent to NewHomeScreen. Otherwise the handler shows either a success toast or TOAST_ERROR_RESPONSE saying the payment will be returned to the wallet, and then does nothing else, so the activity stays on screen. When the cancel was started by a back action, tracked by isBack, that leaves the user stuck on a confirmation screen for a payment that no longer exists.

The fix is to call finish() after the toast in the non-DBD branch, only when isBack is true, whatever the success result was. Other cancel paths keep their current stay-on-screen behaviour. I also update the comment that says the screen stays. Where isBack gets set is probably the other part of this work, and I still need to check it. A test should cover both success and failure with isBack true (toast shown, activity finishing) and with isBack false (activity stays).